Screen navigation in the splash countdown goes through an unclear helper, `a_2.w`, imported from a `com.tencent.smtt` package, rather than through our router library. Route-based navigation should call ARouter directly everywhere, so it is readable and depends on no unrelated third-party package.

In `ActivityCountdownTimer`, a URI whose scheme is neither handled earlier nor "ziyou_main" ends up on the auth screen. It gets there by calling `a_2.w("/app/activity/AuthActivity")` from `com.tencent.smtt.export.external`. The name tells nothing about what it does. The path passed to it is an ARouter route, and a comment in `AppRouter` says navigation for the login path goes through `a_2.w` instead of ARouter directly. So the helper is probably a thin wrapper around `ARouter.getInstance().build(path).navigation()`, but it ties us to a package that has nothing to do with routing. I replace the call with the explicit ARouter chain and swap the import.

I could add an `openAuth` method to `AppRouter`, but the same raw call appears at many sites in other files. Using ARouter inline at every site matches how `AppRouter` itself is being rewritten. The other callers get the same treatment, so that no `a_2` import is left behind. The route string stays the same. A test should check that the fallback branch still opens AuthActivity, and that the "ziyou_main" branch still calls `AppRouter.openMain(0)`.